The activity screens cast every findViewById result explicitly, as in (TextView) findViewById(...). This adds noise and, with a current compile SDK, the IDE flags each cast as redundant. The calls should read without casts across the activities, with the same views and behavior.

In onCreate, ReleaseNoteActivity looks up the toolbar, versionText, noteText and noteLayout, and wraps each call in a cast to Toolbar, TextView or LinearLayout. findViewById is generic in its return type, so assigning to a typed field lets the compiler infer the type, and these casts do nothing. I am dropping them and leaving the field types, the order of lookups and the later setup untouched. That setup covers the title, the navigation icon and listener, and the rounded white background on noteLayout. The GradientDrawable cast on getBackground() stays, because getBackground() returns a plain Drawable.

The same pattern shows up in DeviceInfoActivity, SetUpActivity, ForgotPasswordActivity, QRAddResultActivity, ResendMailActivity, EmailSettingActivity and probably others, so I am cleaning them all at once rather than piecemeal. The only edge case is a view whose XML type doesn't match its field. That would fail at runtime with or without the cast, so behavior is unchanged. A test needs nothing new: the build compiling and each screen inflating and showing its views as before is enough.